The cache saver reports its result by broadcast, but the action name is pieced together from a shared prefix and a short word like "SAVED" or "ERROR". Searching for a full action name finds no place that sends it. Each outcome should send its complete action name, spelled out in full, while receivers see exactly the same broadcasts as today.

Right now the saver starts with an event word of "SAVED". It switches to "ERROR" when AudioCacheService has no map for the file name, or when writeTo throws IOException. It then builds the reply Intent by appending that word to the AudioCacheSaver broadcast prefix. The resulting strings are correct, but nowhere in the source is "…AudioCacheSaver.broadcast.SAVED" or "…broadcast.ERROR" written whole. Anyone matching a receiver's filter against a sender has to rebuild the name in their head. I'm holding the complete action string in a local instead, set to the full SAVED name and replaced by the full ERROR name on both failure paths. The Intent then takes it as is.

I'm doing the same in AudioCacheLoader and in FileDownloader's reply helper, so all three services name their actions the same way. I'm not moving the prefix into a shared constant, because that would hide the full names again. The category and the FILENAME extra stay as they are. A test should check that a successful save still sends the SAVED action, and that a missing map and a write failure each send the ERROR action, with the file name attached in every case.